The vineyard list renderer still calls the old icon accessor, getVineyardIcon, and looks up its tooltip labels through ResourceStrings. The rest of the UI is moving to the renamed Icons accessors and the Messages lookup. Until this renderer follows, it falls out of step with BlockRenderer, ChooserPane and the batch renderer, and it will probably stop compiling once the old names are retired. What it shows must not change.

VineyardListRenderer's constructor takes its icon from Icons.getInstance().getVineyardIcon(). It then builds an HTML tooltip per result row and reads the labels "Vineyard.Grower", "VineyardPanel.8" and "VineyardPanel.9" through ResourceStrings.getString. The sibling renderers are switching to shorter Icons accessor names such as getBlock, getBatch and getBatchDimmed, and to Messages.getString for localized text. So this class should call getVineyard() and Messages.getString with the same keys. I am keeping the keys exactly as they are so the existing bundle entries still resolve. I could keep a thin ResourceStrings shim, but that would leave two lookup paths for the same bundle, and the other renderers are moving off it in step.

Two things still need a look: that Icons actually offers getVineyard(), and that Messages reads the same bundle that holds these keys. If a key is missing, the tooltip label would come out wrong. The query, the tooltip layout and the quote doubling for names like "Hill's End" stay as they are. A test should build the renderer against a small vineyard table and check that the tooltip text still contains the resolved grower and panel labels and the non-null icon.